The super points payment screen refers to its dependencies through short, opaque names like N.a, A and B in d.t.b, and d.s.a.a.a_2. That makes it very hard to read, review or debug. Anyone working on the screen has to guess that one call is a null check on the injected presenter, another is an image-loading cache policy, and another is an error toast. The screen should call these libraries through their real, readable APIs. It must keep exactly the same behaviour: the same presenter null check and message, the same uncached banner loading, and the same error toast. The same cleanup is wanted across the other activities.

Right now the activity imports c.w.N and calls N.a on the presenter provided by DaggerAppComponent's appModule, with the message "Cannot return null from a non-@Nullable @Provides method". That is clearly Dagger's non-null precondition. showError calls d.s.a.a.a_2.a(this, error, 1, d.s.a.a.a_2.c, false).show(), which matches FancyToast's makeText signature: context, text, duration, type, icon flag. The voucher banner load chains .a(A.NO_CACHE, new A[0]), then .a(B.NO_CACHE, new B[0]), then .a(imageView) on a Picasso request. Those are the memory policy, the network policy and into.

Nothing is functionally broken. The problem is readability. Each of these names hides which library is involved, so a reader cannot tell what the screen depends on. I want each call to point at the real type and method. That means Preconditions.checkNotNull, FancyToast.makeText with FancyToast.ERROR, and Picasso's memoryPolicy(MemoryPolicy.NO_CACHE, ...), networkPolicy(NetworkPolicy.NO_CACHE, ...) and into(...).

I could add small local helpers that wrap the odd names. That would just add another layer of indirection. Calling the library APIs directly is simpler, and it is the same approach the other activities take. Argument order and values stay as they are. The duration stays 1, the icon flag stays false, and the toast type is the ERROR constant. The random query string and Picasso.get().invalidate("") are unchanged, so the banner is still fetched fresh each time.

Some things need care. Both NO_CACHE policies must keep their empty vararg arrays so the calls resolve to the same overloads. I am assuming that d.s.a.a.a_2.c corresponds to FancyToast.ERROR, and I should confirm that against the library before relying on it. The same mechanical swap appears in other activities, such as the merchant setting, register merchant and vault screens. They should be converted in step so no stray references remain.

For testing, I would check two things. First, a null presenter from the provider should still throw with the same message. Second, showError should display an error-style toast. A manual check should also confirm that the banner image still reloads without caching.